The row-win checks in SimplePolicySaver can read past the end of a board row. The bound that guards each check does not match the farthest column offset that the check reads. This can cause an out-of-bounds access or a wrong win result. Each check should guard against the largest offset it reads, so it never indexes outside the row.

In the 999-wide scan, the guard tests j + 197 < 999, but the condition then reads board[i][j + 927] and board[i][j + 125]. For any j where j + 197 stays under 999 but j + 927 does not, the read goes past the row. The 755-wide scan has the same fault: the guard is j + 281 < 755, but it reads board[i][j + 719]. In both places the guard constant is out of step with the offsets actually read.

The fix is to make each guard use the largest offset it reads, so 927 for the first scan and 719 for the second. The smaller offsets (125, 27) are then covered automatically. I keep the short-circuit order so the bound is checked before any array access. Other scans in the class probably have the same pattern and still need a look. A test should place a piece at a column near the right edge, one that passes the old guard but not the new one, and check that no exception occurs and no false win is reported.